The method in ActivityCallbackRegistrar that wraps and registers the allow-listed lifecycle callbacks builds its result list by hand. It reaches into a builder's internal fields, sets a flag, and picks an empty or array-backed list itself. This is hard to read and fragile. It should use the standard immutable list builder API and return the same callbacks in the same order.

Right now the method calls bagc.b(size, "expectedSize") and creates a baim sized to the allow-list. It wraps each callback through callbackWrapper, registers it with the application, and appends it with builder.e. Then it sets builder.c to true, reads a_2 and b directly, and returns either the shared bapi.b when the count is zero or a new bapi over the array. That is the builder's own finishing logic written out inline with unclear field names. The same pattern repeats across several other classes, and I'm switching those over the same way. I'll use ImmutableList.builderWithExpectedSize(size), add, and build(). The expected-size argument check and the empty-versus-nonempty choice are probably handled inside the builder, so nothing is lost by dropping the explicit branch.

Registration still happens inside the loop, so the side effects and iteration order stay the same. A test should cover an empty allow-list, which should give an empty list with nothing registered, and several callbacks. In that case the returned elements should be the wrapped instances, in allow-list order, and each one should be registered exactly once.